When the in-app update flow returns, the "Downloading started" toast appears even if the user cancelled the update or the flow failed. This misleads users into thinking a download is running. The toast should appear only when the update is actually accepted.

Right now `onActivityResult`, for `MY_REQUEST_CODE`, shows the "Downloading started" toast before it looks at `resultCode` at all. It then logs "Update flow failed" only when the result is not `RESULT_OK`. So a cancelled or failed flow both logs a failure and announces a download. The cause is just ordering: the toast sits outside the result check. I'll turn the check into an if/else. On `RESULT_OK` it shows the toast, and anything else keeps the existing log line and comment. I could instead add a separate failure toast, but the current behaviour for non-OK results is deliberately log-only, with the app staying on the installed version, so I'm leaving that as it is.

The test that currently drives `RESULT_CANCELED` and expects "Downloading started" as the latest toast encodes the bug. It has to send `RESULT_OK` instead. The earlier assertion in that test, which passes `RESULT_OK` with a null intent and expects no new toast, probably depends on handling elsewhere in the method, so I need to check that it still holds. A test should pin down two things: the toast appears only for an accepted result, and a cancelled result adds no toast.